The grouped question-step adapter, like several other adapters and view bindings, looks up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references need to point at the real ids so the code builds and binds its rows again.

In `convert`, the header branch sets `tv_name` to the group name, falling back to "未知分组", and installs a click listener that toggles the group and reports the click. The child branch sets `tv_content`, falling back to "暂无数据". Both look ids up through `R.ViewIds`. That name is unclear, and the ids the layout XML produces live under `R.id`, so these references will probably not resolve. The same pattern shows up in `CityAdapter` and in the generated `ItemData...Binding` classes.

The fix that fits the existing code is to change the references to `R.id.tv_name` and `R.id.tv_content` and leave the fallbacks, the click handling and the tracking as they are. Adding some alias class would keep the odd name in the code, so I won't do that. I still need to search the rest of the project for any `R.ViewIds` I miss. After that, the module should compile, and headers and children should show their text or fallback as before.